In MultiLayerImageBinding, the field for the MultiLayerImageView is named imageView, and that name says nothing about which view it is. Callers should be able to reach the layered image view under a name that matches its role. This makes binding code easier to read alongside the other binding classes that are being renamed.

Right now MultiLayerImageBinding has a public final field called imageView, typed MultiLayerImageView. The constructor takes a parameter of the same name and assigns it, alongside coverImage and titleText. The other ImageView, coverImage, already has a name that describes its purpose. The generic imageView is easy to mix up with coverImage and hides the fact that this view is the layered one. Sibling bindings like ChatEntryBinding4 and LoadingBinding2 are getting their fields renamed to clearer names too, so this fits that cleanup.

I'm renaming both the field and the constructor parameter to layeredImage. I'm not changing the type, the parameter order, or the super call, which keeps zero observed fields. Since the field is public, every reference to binding.imageView has to be updated, probably in the concrete subclass and in the adapters or views that use this binding. I still need to check those. This is a rename with no change in behavior. Compiling the project is the main check, and a binding test should confirm that layeredImage holds the MultiLayerImageView that was passed in.